Tapping a hyperlink in the message screen crashes the app when the device has no app that can open that kind of link. Instead, the user should see a short notice that the link can't be opened and be able to continue, so the game isn't lost.

In MsgScreen, the hyperlink handler builds an ACTION_VIEW intent from Uri.parse(hyperlink) and passes it directly to startActivity, relying on the system to pick a handler. If nothing on the device resolves that URI, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the Activity dies. I'll wrap the call and catch that specific exception. I'll then show an AlertDialog titled "No app found" with a plain OK button, which needs no listener. Checking resolveActivity first is another option, but it can give false negatives under newer package visibility rules, so catching the exception is more reliable.

Catching only ActivityNotFoundException keeps other failures visible. The dialog uses the Activity as its context, which is right here. The strings are hardcoded, and probably belong in resources later. A test should fire an intent that no app resolves and check that the dialog appears and the screen stays open.